Several screens in the registration and login flow misbehave in small ways. If the server sends back a reply that cannot be parsed, nothing tells the user: the error is only printed to the log. Some screens also stay locked after such a reply. The phone number check accepts 15x numbers with a non-digit third character, when it should allow only digits other than 4 there. The countdown's stop flag is also not reliably seen by the countdown thread when the screen closes. Users should get a clear message, valid number checks and a countdown that stops.

In RegisterOneActivity, both response handlers decode the bytes and parse JSON. If decoding fails, result stays null, the parse throws, and the JSONException handler only prints the stack trace. The user sees no feedback at all. The fix is to show "返回数据错误" through ToastUtil inside that catch, so a bad reply looks like a failure. Other screens (LoginActivity, RegisterTwoActivity, RegisterFactoryTwoActivity, AddGameRoomActivity, SMSLoginActivity) also re-enable their views and clear isRequest in the same catch, because otherwise they stay locked. Here I only add the toast. I still need to check whether this activity locks anything during these requests. The comment above the decode should now say the error is reported to the user.

isMobile uses 15[^4]. That is a negated character class, so it matches any character except 4, including letters and symbols. The comment admits this. I replace it with an explicit digit range, 15[0-35-9]. That keeps the intended meaning, every digit but 4, without relying on a negation. The same regex lives in ForgetPasswordActivity, so it changes there too. Tests should confirm that "15412345678" is rejected, that "15a12345678" is rejected, and that "15912345678" and "13012345678" are accepted.

count_down_thread_start is cleared in onDestroy on the main thread and read in the countdown thread's loop. Without volatile, that thread may never see the write and keep looping. Making the field volatile is the smallest correct fix for a single flag. A lock would be heavier than this needs. The same change applies in ForgetPasswordActivity and SMSLoginActivity.